The Container keeps a parallel list of progress monitors alongside its items, looked up by the item's index. That pairing is fragile: if the lists drift, the wrong monitor, or none at all, comes back. Monitor lookup through the container should go away, and it should no longer hold monitors.

Today submit creates a ProgressMonitor, adds the item to items and the monitor to monitors in the same synchronized block, then starts a worker thread running run(item, monitor). getMonitor finds a monitor by calling items.indexOf(item) and indexing into monitors. This only holds while both lists change in lockstep. Any other code that touches the public items list breaks the pairing, and so do duplicates, because indexOf returns the first match. An unknown item gives -1 and an exception. The worker already receives its monitor directly, so the container's copy is probably redundant.

I plan to delete the monitors field and getMonitor outright, not repair the indexing, for example with a map. Nothing in the container itself needs the list. Callers of getMonitor elsewhere need a look so they can get the monitor another way. A test should check that submitting items still starts workers that report progress through their own monitor.